The "export logs" entry in the check-in menu goes straight to a generic export screen. Exports are really about the check-in logs of the people who report to you, so the user should first see and pick from their direct reports. Change the menu entry to send the user to their direct reports, where exporting a report's logs starts, rather than to a standalone export screen.

Today CheckInMenuActivity sets up the menu. My logs, sharing and notifications each open their own screen, and checkInExportLogsMenuTextview starts CheckInLogExportActivity through its newInstance factory. That screen has no notion of whose logs are being exported. The export only makes sense for a direct report's logs, so the menu should open the direct reports screen, CheckInDirectReportActivity, and let the export happen from there. I launch it with a plain Intent on the class, since I don't want to rely on a factory that screen may not have. The CheckInLogExportActivity import goes away and the reports import comes in. I also update the class KDoc so it says export is reached through the direct reports.

I still need to check a few things. Intent must be imported in this file. CheckInDirectReportActivity must be declared in the manifest and must actually offer the export. Nothing else in the menu should change. If no other caller of CheckInLogExportActivity remains, that is worth a look. A test should tap the export menu item and assert that the started intent's component is CheckInDirectReportActivity, not the export screen.